The bank-card selection screen for minimum-amount payments has several robustness problems. The 90-second SMS countdown thread keeps running after the screen is closed. A second "get code" success can start another countdown running alongside the first. Each time a code is requested, one more SMS inbox observer is registered and the earlier ones stay registered. A blank large-payment limit on a card crashes the large-payment comparison with a parse error, and a missing payWay value crashes the card-type check. I want the screen to keep working in all of these cases without crashing or leaking.

The countdown `runnable` loops while `count > 0`. It decrements `count`, sleeps 1000 ms, and posts to the handler. Nothing stops it when the activity goes away, so after the user leaves, the thread can keep running for up to 90 seconds and keep posting to a dead screen. The least intrusive fix is to check `isDestroyed()` at the top of each pass through the loop and return when it is true. That ends the thread within about a second of destruction. I don't need interruption plumbing or a shared cancel flag that would also have to be reset.

The success branch of the handler also does `new Thread(runnable).start()` every time. If a success message arrives twice, two threads decrement the same `count`, and the countdown runs about twice as fast. I'll keep the thread in a `countThread` field and start a new one only when it is null or no longer alive. I'm deliberately not resetting `count` here. How the countdown restarts after `MINIBANK_COUNT_OVER` stays as it is. It probably still needs a look elsewhere, but it is outside this change.

`sendRequest()` creates a fresh `SmsObserver` and registers it on `Global.SMS_INBOX` on every call, so repeat requests pile up observers. Each of them posts `MSG_GET_SUCCESS` and can fill the input box more than once. Before I create the new observer, I'll unregister the existing `smsObserver` if there is one. A simple null check is enough, because the field holds only the most recent registration. The lifecycle teardown, probably in onDestroy, should also be checked to make sure it unregisters the observer.

There are two `Long.parseLong(item.getDKAMTLMT())` calls. One sets `LrgPayFlg` when building the pay order, and the other picks `sendLargeSmsRequest()` on re-send for HEJUBAO orders. The existing comment says DKAMTLMT "must be numeric." A blank value throws. I'll guard both calls with `StreamsUtils.isStrNotBlank`. A blank limit then means "not large": the flag goes to the else branch, and the re-send takes the normal request. That seems the right reading, since no limit means no large-payment path. I'll also update the comment. A non-blank value that isn't numeric would still throw. That is a separate question, and I'm not going to claim it is handled.

In both version branches, the card-type check calls `"".endsWith(getPayWay())`. With a null payWay that call throws a NullPointerException, and so would the `length()` call after it. Adding `getPayWay() != null` in front of each condition keeps the existing behaviour for empty or short values: the tap does nothing and shows no message. It only stops the crash. I'll expand the comment to say non-null as well.

Tests should cover the following. The countdown thread exits after the activity is destroyed. Two consecutive success messages still give one-second steps. Calling `sendRequest()` twice leaves exactly one observer registered. A blank DKAMTLMT leads to `LrgPayFlg` "0"-side behaviour, meaning whatever the else branch sets, and to a normal SMS request. A numeric limit below `moneyNeedToAdd` still takes the large path. A null payWay produces no crash and no action in either version branch. A payWay like "0000010" still allows debit only.